In the generated `Value` message class, serialization and size computation write field 1 as a bare number, and the builder factory keeps a pointless local variable. Replace the number with the class's named field constant and simplify the factory, without changing the wire format.

Right now `writeTo` and `getSerializedSize` in `Value` both pass the literal 1 when handling `content_`. The class also defines `CONTENT_FIELD_NUMBER` for that field. Repeating the number is how the write path and the size path drift apart from each other and from the field definition. I'm doing the same cleanup in `Invocation`, which swaps its literals 1 and 2 for its named constants, so `Value` should follow the same pattern. The constant probably equals 1. I still need to check that, because if it doesn't, the encoding changes.

The empty-content check stays exactly as it is: empty `content_` is still left out of the output, and unknown fields are still written and counted afterward. `newBuilderForType` should just return `new Builder(parent)` directly, since the temporary does nothing.

A test should check two things. A populated `Value` must serialize to the same bytes as before. `getSerializedSize` must equal the length of the written output, for both empty and non-empty content.